When the server refuses a request with an HTTP error status, the app shows only the bare status text, even though the response body carries the server's own message. This happens, for example, when a user scans an unknown cabinet on the offline tip screen. The user should see that message instead, such as "No cabinet CAB-999", so they understand what went wrong. The offline tip screen's test should also cover this refusal, not only the successful offline key.

Today ErrorMessageFactory maps an HttpException to an ErrorMsgBean holding the status code and httpException.message(), which is just the HTTP status text. Any envelope the server puts in the error body is never read. Screens that toast the error message therefore show something generic when the server answers an unknown cabinet or a wrong invitation with an error status. The fix belongs in the factory: for an HttpException, try to parse the error body into a BaseResponse with Gson and use its msg. If the body is missing, isn't JSON, or has no msg, fall back to the status text. Parsing is wrapped in a catch-all so a bad body can never turn error reporting into a crash. The code stays the HTTP status, so callers that branch on it behave as before. Changing each screen instead would scatter the same parsing everywhere, so I'm keeping it in the one place every failure already goes through.

In the test for OffLineTipActivity, I fold the permission grant, the pending scan activity, and the scan result into a small lambda that takes a cabinet serial. That lets me scan twice in one flow. First I scan "CAB-999" and wait for the toast "No cabinet CAB-999". Then I scan "CAB-302" and keep the existing check that mOffLineDialog appears with a key. This confirms that a refusal leaves the screen usable for a later scan.

The test should pin down the exact server message in the toast, not the status text. Similar refusal checks go into the home screen tests (unknown cabinet, cabinet holding none of the user's batteries) and the merchant invitation test, all relying on the test server answering those cases with an error status and a message in its envelope.